The anvil handler hands back a copy of the enchanted golden book, with one more point of damage, every time it sits in the right slot. That also happens when the book is refilled or merged, which duplicates the book. It should only come back after the book is actually applied to an item.

Right now `onAnvilRepair` looks only at `event.getRight()`. If that slot holds an `EnchantedGoldenBookItem`, it takes the current and max damage and gives the player a copy carrying one more point of damage. The left slot is never checked. Refilling the book with a plain `GoldenBookItem` on the left, or merging two enchanted golden books, therefore returns a spare book on top of the anvil output, and that is a free duplicate. I will read `event.getLeft()` and skip the give-back when the left item is a `GoldenBookItem` or an `EnchantedGoldenBookItem`. I am using a guard on the left item rather than a new flag on the book, because the event already carries both inputs. I am also excluding those two types rather than allowing specific targets, so ordinary gear keeps the current behaviour.

The test helper `repair` needs to take the left stack as well. The existing cases pass a pickaxe on the left. The tests should pin three cases: a worn-out book on a pickaxe returns nothing, a refill from a golden book returns nothing, and a merge of two enchanted books returns nothing.